In the bed, floor and room type pickers, the unselected-item background is set with a bare `0`. It reads as an unexplained magic number. I want the unselected state to say clearly that it is transparent, with the same meaning in all three adapters, so later readers don't mistake it for black or a bug.

In `BedAdapter`, the floor name's background is set to the accent color from `ContextCompat.getColor(context, R.color.colorAccent)` when `position == selected`. Otherwise it is set to the literal `0`. As an ARGB int, 0 is fully transparent, so it works, but nothing in the line says so. A reader could take it for "no color" or black. It also reads like a placeholder rather than a deliberate choice. `FloorAdapter` and `RoomTypeAdapter` have the same pattern, the latter keyed on a `marked` flag, so I'll change all three together.

The clearest fix is `Color.TRANSPARENT`. It has the same value, so rendering doesn't change, and the intent becomes obvious. A defined transparent color resource would also work, but a framework constant is enough for this. Each file needs the `android.graphics.Color` import. No test is needed beyond checking that selected rows still show the accent color and unselected rows stay clear.